Opening or password-checking an encrypted OOXML document fails with the correct password, and files we encrypt ourselves are not accepted by other readers. The password (and the CSP name in the encryption header) is turned into bytes as single-byte ASCII. The format expects two bytes per character, so derived keys and verifiers never match. The correct password should verify and decrypt for both standard and agile (SHA512) encryption, and our encrypted output should open in other applications.

In OoxmlEncryption, both the verify path and the decrypt path build either an AgileEncryptionInfo (when hashAlgorithm is "SHA512") or a StandardEncryptionInfo. Each gets password bytes from AsciiEncoding.getInstance().getBytes(password). That yields one byte per character. The OOXML key derivation hashes the salt together with the UTF‑16LE password, so every hash we compute is over the wrong input, and verifyPassword returns false even for the right password. I'm switching all four call sites to AsciiEncoding.getUnicode(). I'm fixing the encoding where the bytes are produced, not inside each EncryptionInfo class, because those constructors already take raw bytes and shouldn't guess the encoding. I should confirm that getUnicode really emits little-endian output with no BOM. A BOM or big-endian order would corrupt the hash just the same.

The writer side in AgileEncryptionInfo2 has the same flaw. Both constructors encode passwordBytes as ASCII, and the CSP name in the header is written as ASCII with a trailing NUL. It should be UTF‑16 there too. While I'm in that header, I'm also making the key-size field come from keyAlgId, written as two bytes, instead of a fixed 0x80. I'm leaving the empty-password check and the unused iterateHash result alone. Tests should round-trip encrypt and decrypt with ASCII and non-ASCII passwords for each key length. They should open a known file made by another application, check that a wrong password still fails, and check that an empty password still throws.